The native Android code leans on in-house helper classes, such as support.CollectionUtils, for things the Kotlin standard library already provides: copying collections to lists, empty lists, the Unit value and Ref holders. Those helpers should no longer be needed, so that the code depends on one well-known library and the duplicates can eventually go away.

In TextureUploadTask, both paths snapshot view.textures.keySet() with CollectionUtils.toList before calling the upload lambda. One path is when validity reports false and the bitmap is recycled. The other is after the new texture replaces the old one. I am switching to CollectionsKt.toList from kotlin.collections. It also returns a new list, so the lambda still gets a snapshot rather than the live key set, which matters because textures keeps changing on the GL thread. The Boolean flags, the null error argument, and the order of recycle and glDeleteTextures stay as they are.

The same swap has to happen in the other files. VoidResult becomes Unit. EmptyListValue and p_2.m become emptyList(). BooleanRef, FloatRef and LongRef become Ref.*, where `.value` turns into `.element`. MathUtils.clamp becomes coerceIn, and ArrayUtils.contains becomes ArraysKt.contains. A check is needed that nothing else still imports the old helpers before any of them are removed. A test should confirm that the upload callback receives a copy of the key set taken at call time, in both the valid and the invalid branch.